Two tests in the main activity test class place car one's parts on their slots using the same copy-pasted loop. Each copy switches to the next screen before the fifth part is dropped. The only difference is the index the loop starts from. This duplication makes the tests harder to read. It also means any change to how parts are placed, such as the paging point, has to be made twice. I want the placement logic to live in one place, with both tests behaving exactly as they do now.

Right now engineStartsAndTheTimeIsShared walks all of activity.carOneParts and drops each part on the slot with the same index in activity.slots1. Before index 4 it clicks R.id.next_screen, because the last three parts sit on a second page. The failing-launch test first swaps parts 0 and 1 onto each other's slots. It then runs the same loop starting at 2. The bodies are identical apart from the start index, and the existing dropOn helper already shows the pattern of pulling repeated gestures into private methods.

I'll add one private helper next to dropOn that takes the starting index and runs the loop with the unchanged check for i == 4. I considered a helper that always starts at zero, but it wouldn't serve the swap test, and a start parameter covers both callers cleanly. Because the page click is tied to index 4 itself, not to the loop start, a start of 2 still pages exactly once, the same as before. The first test's local parts variable becomes unused and goes away. The second test still needs its local for the two manual drops.

No production code changes. Both tests should still assert the same sounds (car_true and car_false), which shows the refactor kept the drop order and the paging intact.